Month K-line bars show the wrong volume and amount. When day bars are merged into month bars, each month bar ends up with the average per day instead of the month's total. Week bars already carry their week's totals, so the two periods disagree and month volume looks far too small. Month bars should carry the summed volume and amount of all the days they cover. There should also be a test that feeds day bars spanning two months and checks each month's totals.

In DrawUtil, the month merge adds up nVolume and nAmout over the merged day bars and counts them in length. When it emits a month entity, it divides both sums by length. This happens in two places: where a month closes inside the loop, and where the last month is finished. The existing comment admits the difference: getWeekKLineData stores plain totals, but the month path stores a per-bar average. That is the bug. A month bar's volume should be the total traded in the month, just as the week bar's is for the week.

The fix is to drop the division and store nVolume and nAmout directly, in both places. Fixing only the in-loop place would leave the final month still averaged. I'll keep length, since it is still reset along with the other accumulators, and I'll reword the comment to say the month stores totals as the week path does. I prefer this to averaging the week path instead, because totals are what a volume bar means.

The test goes in StockHandlerTest. It sets StockHelper.K_TYPE to 6 and K_TAG_MONTH_SEQ to a sequence number, then delivers five day bars dated 2026/11/27 to 2026/12/03 with distinct volumes and amounts. It then reads the beans from the fragment's KLineChart. It should check that there are two month bars, and that the first holds the two November sums while the second holds the three December sums. Having two November days and three December days makes any averaging show up in both the in-loop case and the final case.